The opinion detail consumer in UserStatusConsumer still depends on the Kotlin runtime's Intrinsics helper for one null-tolerant equality check, while the surrounding code is moving off Kotlin runtime classes. Drop that dependency without changing when the error subject fires.

In the scroll branch of UserStatusConsumer, scrollRatio grows by 10.0. The code then emits TRUE on errorSubject only if the subject's current value is not already TRUE and scrollRatio is at least scrollY. The comparison goes through Intrinsics.areEqual, which is the only reason the file imports a Kotlin runtime class. The other classes being reworked use the project's own UntypedDecoder.equalsNullSafe for the same purpose. ItemStateViewModel is one example, where it replaces a chain of areEqual calls.

I'll use that helper here as well rather than calling getValue().equals(...) inline. The subject can hold null before any emission, so the helper has to keep null-tolerant semantics. A null value must count as "not TRUE", which lets the first threshold crossing emit. It also probably needs a look to confirm it behaves exactly like areEqual. A test should check three things: a single emission once the ratio reaches scrollY, including when the subject starts out null; no emission below the threshold; and no repeat emission after TRUE is held. Then the import can go.